Parameter null checks across the codebase call an opaque helper, ei0.e (and ei0.a for equality), whose name says nothing about what it does. Readers of FeedbackLifecycleObserver and similar classes must look it up. The checks should use the standard, self-describing Kotlin intrinsics, with identical behavior.

In onStateChanged, FeedbackLifecycleObserver checks source and event with ei0.e, importing unnamed.ei0. The other call sites follow the same pattern: lambdas checking "it", constructors checking their arguments, and GrowthItem using ei0.a for equality. The helper's name is unclear. It probably just throws on a null parameter under the given name, which matches Intrinsics.checkNotNullParameter. I'll confirm that ei0.e and ei0.a really behave like checkNotNullParameter and areEqual before swapping, so the exception type and message don't shift.

I'm pointing straight at kotlin.jvm.internal.Intrinsics rather than renaming ei0, because the Kotlin runtime is already a dependency here, through Unit and Function1. Here the import of unnamed.ei0 gets replaced. In classes inside the unnamed package, ei0 needed no import, so those need a new Intrinsics import. The comment in VipEntranceAction that names ei0.e needs updating too. Whether ei0 has any remaining callers still needs a look. A test should show that passing null for source or event still throws and names the parameter, and that a non-null lifecycle event still flows through the switch as before.